The animation surface misbehaves at the edges. Pausing a view that was never playing marks it as paused, so a later resume starts an animation nobody asked for. Playing an animation that has no frames yet starts a drawing thread with nothing to draw. The initial clear does not actually erase old content, so stale pixels can show before the first frame. Each case should behave sensibly.

In pause(), the view calls stop() and then sets mIsPaused to true unconditionally. stop() clears mIsPaused, so the flag has to be set afterwards. The problem is that this also happens when nothing was running, and resume() probably treats mIsPaused as "restart play". My fix is to record, before stop(), whether a thread exists (thAnim != null) or the view is already paused, and then set mIsPaused to that. Pausing twice still keeps it paused, and pausing an idle view stays a no-op. The sibling AnimationView handles the same idea differently, by guarding pause in its visibility callback. Here I put the guard in pause() itself so every caller benefits.

For play(), I start the thread only when mAnimation has at least one frame. The run loop probably indexes frames by modulo of the list size, which would fail or spin on an empty list.

The first-frame clear uses drawColor(Color.TRANSPARENT). That blends with the default source-over mode, so it leaves the old pixels untouched. Passing PorterDuff.Mode.CLEAR actually wipes the surface, which needs the extra import.

Tests should check three things: pause followed by resume on an idle view starts no thread, play with an empty frame list starts no thread, and pause then resume during playback still restarts it.